PPIconProvider registers a listener for application setting changes, and that listener keeps the provider strongly reachable, so a provider that is no longer used probably cannot be garbage-collected. The listener should not keep the provider alive, and it should still update the own-symbol advanced flag while the provider exists.

Today initOwnSymbolAdvancedSettingsListener returns a lambda that assigns isOwnSymbolAdvancedEnabled directly. That captures `this` strongly. Whatever holds the listener, probably the settings service, therefore also holds the provider for as long as the listener stays registered. I will capture a WeakReference to the provider instead. The lambda then resolves the reference on each event, does nothing if the provider has been collected, and otherwise writes the flag through the resolved reference. Because the field is now written through that reference, the lambda no longer touches `this`.

The dead listener still sits in the registry and becomes a cheap no-op. I still need to look at whether it is ever removed. The non-null Boolean cast and the rule that only the enabled flag follows the setting stay as they are. A test should change the setting and check that the flag updates. It should also drop every reference to the provider, force GC, and check that the provider can be collected and that a later event does not throw.